Parameter null checks in these Kotlin-compiled callback classes currently go through a local helper whose name is unclear. It shows up as `ch.l.f`, `ch.Intrinsics.checkNotNullParameter` or `Intrinsics.f` depending on the file. This makes the code hard to read and makes the same check look different across the codebase. Every such check should call the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same argument names and the same messages. The logic should stay as it is, so that readers and tools recognize the check at once and it behaves the same everywhere.

In ProductCatalogCallbacks, `invoke` switches on `variant`, and every branch first checks its cast argument with `ch.l.f(value, name)`. Case 0 checks a `m0.g_2` scope under "$this$LazyColumn". Cases 1 to 3 check a Throwable under "it". Cases 4 to 6 and the default check an `e0_2` under "$this$navOptions". Each branch then does its work and returns `ng.x_2.a`. The helper `ch.l.f` has an unclear name, and other classes reach the same check through different spellings. ComponentLambda uses `ch.Intrinsics.checkNotNullParameter`, LazyColumnContent uses `Intrinsics.f` imported from `ch`, and OnboardingLazyColumnContent and LazyListContent use a bare `l.f`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` directly, keeping each first and second argument exactly as it is. I could add a local alias or keep routing through `ch`, but that keeps the indirection this work is meant to remove. The standard runtime call is the one readers expect. In this file nothing else uses `ch`, and the other references are fully qualified (`ch.l.f`), so no `ch` import needs to be dropped here. Where a file did import `ch.l` or `ch.Intrinsics`, that import has to go. Otherwise the `Intrinsics` simple name would clash, or an unused import would be left behind.

The message strings matter because they end up in the exception text when a null arrives. So "$this$LazyColumn", "it" and "$this$navOptions" must stay the same, and so must the separate "$this$LazyRow" and "$this$LazyColumn" strings in LazyListContent. The order of the checks stays ahead of the branch bodies. That keeps the item registration in case 0 and the `e0_2.c(navOptions, ProductCatalogRoute.INSTANCE)` calls unchanged. This includes the item-key comment about call order, which I leave alone.

Beyond the files I touch, other classes probably still call `ch.l.f` and will need the same sweep. Once nothing references `ch.l` or `ch.Intrinsics`, whether they can be removed still needs a look. A test should pass null to `invoke` for a few variants and assert that a NullPointerException is thrown whose message names the expected parameter. It should also show that non-null arguments still return `ng.x_2.a` and perform the same navigation or list setup as before.